The work-time calls in the system config service send the organisation id inside a CDATA section as is. An id containing "]]>" ends the section early and corrupts the request sent to the branch. Separately, when finding a work-time end fails, the caller just gets null and cannot tell a failure from a missing answer. Ids should reach the branch intact, and failures should surface to the caller.

Both countWorkTime and findWorkTimeEnd build the request by putting orgId, with null turned into an empty string, straight between "<![CDATA[" and "]]>". Any "]]>" inside the id closes the section early, and the rest of the value leaks into the XML. I split each "]]>" into "]]]]><![CDATA[>". This keeps the data as CDATA, the parser rejoins the two sections into the original text, and it matches how the other services are being fixed. The null check has to run before replace is called, so I apply replace to the result of the ternary. startTime, endTime and hours stay as they are. In findWorkTimeEnd those are a long and a double, and in countWorkTime they are probably numeric too, so they cannot contain "]]>". That is worth a quick check.

In findWorkTimeEnd, the catch around reading the reply's date element returns null. A bad reply or a failed call therefore looks like "no date". The method already declares throws Exception, so rethrowing changes no signature, but callers that test for null should be looked over.

Tests should cover three things. An orgId containing "]]>" should arrive at the branch unchanged, probably checked through the captured fields the way the other branch tests do. A null orgId should still be sent as empty. A broken reply to findWorkTimeEnd should throw instead of returning null.